Two gaps in the theme store. When a theme finishes downloading from its detail page, the store's theme grid keeps showing it as not yet downloaded until the grid is rebuilt. And a downloaded theme in the Mine list has no visible way to be deleted: removal only happens if some other part of the app sends the uninstall request. I want the grid to mark a theme downloaded as soon as it is unpacked. I also want the theme preview screen to offer a delete action for downloaded, non-built-in themes that removes them from Mine and from storage.

The Mine lists already react to an "uninstall_theme" broadcast that carries the position, package and name. The existing test uses this by sending that broadcast itself, so nothing a user can touch produces it. Likewise, when UnzipTask finishes unpacking a theme, nothing tells the open NewThemeTabActivity, so its filteredThemes entry keeps canApply false. The cause in both cases is a missing signal rather than broken handling. My guess is that the receivers on the other side already exist: NewThemeTabActivity listens for the package-prefixed "action_theme_download_label" action, and the Mine receivers handle uninstall.

So I send the existing signals from the right places and add no new paths. In UnzipTask.onPostExecute I broadcast the download-label action, and only when the unzip succeeded and the context is not null. ThemeApplyActivity gets a theme_preview_uninstall view. It is hidden for built-in themes and sends the same uninstall broadcast with theme.position, packageName and name, then finishes. A failed unzip must not mark anything downloaded. Built-in themes must never show delete. I should check that theme.position matches the adapter index the receivers expect.

The tests need to fail without this work. The download test opens NewThemeTabActivity first and waits for two filtered themes. After the download it waits until the first entry's canApply is true. The uninstall test now goes through the real UI: it clicks the Mine item's picture and builds ThemeApplyActivity from the started intent. Then it clicks the delete view, idles the looper, and checks that the count drops to 1 and the Neon folder is gone.